Service status codes are written as bare numbers (1888 for todo, 711 for done, 4161 for undone) throughout the cart library, including BaseServiceFragment's auto-complete check. That makes the intent hard to read and typos easy to miss. Each status should be referenced through one named, shared definition.

In BaseServiceFragment, the loop over services treats a row as a candidate for automatic completion only when service.getStatus() == 1888. The row must also expire by timeReference plus margin, and then it goes to updateDoneServiceStatus. The literal 1888 means "todo", but nothing in the code says so. The same literals are scattered through CartUtils, ServicesAdapter, ServiceDataBuilder and ServiceRegistrator. I am introducing a Status class in model.data with TODO, DONE and UNDONE, and switching every use over to it together, so no file keeps its own copy of a magic number.

The constants have to be compile-time int constants, because CartUtils.decodeStatus and ServicesAdapter use them as switch case labels. They also have to keep the same values, since stored entities already hold 1888, 711 and 4161. In this file I only add the import and replace the comparison, so behaviour should not change. The nearby comment still says "status 1888", which stays accurate. A test can assert that Status.TODO equals 1888 and that a todo row expiring at the boundary is still marked done.